The local videos screen only refreshes when the number of videos on disk changes. If a video is deleted and another recorded, or a file is replaced, the count stays the same and the screen keeps showing stale entries. The list should refresh whenever its contents differ.

Right now `LocalVideosLoadTask` loads videos off the UI thread. When it finishes, it replaces `activity.localVideos` and updates the adapter only if `videos.size()` differs from the current list's size. A size check cannot see any change that keeps the count the same. Deleting one video and adding another, or swapping a file, leaves the activity showing old data. I'll compare the whole list with `equals` instead. That keeps the existing "only replace when different" behaviour but makes it look at the contents.

`List.equals` compares the lists element by element, in order. So the result depends on how the video element type defines `equals`. If it falls back to identity, every reload builds new objects and will always look different. That still gives correct data but causes extra refreshes, so the element class still needs a look. A change in order also counts as a change, which is probably what I want. `videos` needs to be non-null, just as the old `.size()` call required. The class comment should say "list" rather than "count". A test should pin down that a same-size list with a different entry triggers the adapter update, and that an equal list does not.